The tap-guide indicator in the minigame's Target class is stored in fields with a misspelled name: "guid" where "guide" is meant. This reads like a GUID and misleads anyone touching the code, including the Hamster logic that hides the guide when the hamster starts running. Please fix the spelling everywhere it appears so the code says what it means. Behaviour must not change.

Target holds a public int guidStateId and a private ImageBoard guidImage. The image is built above the target (offset by 0.8 of the target's height) with the tap icon. It is drawn in the render switch only while the state is MODE_VISIBLE, and it is nulled in dispose. The state starts as MODE_VISIBLE in the constructor. "guid" is just a typo for "guide", and it easily reads as a unique identifier, so I want to rename both fields to guideStateId and guideImage. Adding a new accessor, or keeping the old name as an alias, would make the class bigger and fix nothing. A plain rename is the right move.

guideImage is private, so only this class needs editing for it. guideStateId is public, though, and Hamster writes it to MODE_INVISIBLE when it switches to MODE_RUN. That reference has to change at the same time or the build breaks. Other classes that touch guidStateId would need the same change, so I'll search the project for the old name and make sure nothing still uses it. There is no logic change, so the check is that the project compiles. The tap guide should still show at start and disappear once the hamster begins running.